The view binding classes under app.databinding look up child views in different ways. The fish detail screen binding, the home fragment binding and the mushroom scan binding call a project-local helper, util.ViewFinder. Another binding calls an unclearly named routine and implements an unclearly named interface. This makes the bindings harder to read, keeps a private copy of logic the AndroidX view binding library already provides, and lets lookups drift apart. All of these bindings should use the standard AndroidX ViewBindings.findChildViewById lookup and the standard ViewBinding interface. Inflation must behave as it does now, including which views are required.

ActivityDetailFishBinding's bind step works through a labelled missingId block. For each required child it first records the id in the local id variable, then looks the view up with ViewFinder.findChildViewById(rootView, R.id.x), then breaks out of the block if the result is null. It checks twenty-eight children this way. Some of them, such as alsoKnownAsFish, scientificNameFish and speciesOfFish, are found and null-checked but are not kept as fields. The comments say they must still exist, and they are separate views from titleAlsoKnownAs, titleScientificName and titleSpecies. The root is cast to ConstraintLayout partway through the sequence, just before mainBlur is looked up. A comment notes that moving that cast changes which error a broken layout produces.

The need is consistency rather than a bug in this file. The lookup lives in a project helper instead of the AndroidX library, and the sibling bindings are being moved to ViewBindings.findChildViewById from androidx.viewbinding. Leaving this file on util.ViewFinder would keep that helper alive for one caller. It would also leave two lookup paths that could one day behave differently.

I will make a mechanical swap. I import androidx.viewbinding.ViewBindings, drop the util.ViewFinder import, and call ViewBindings.findChildViewById with the same rootView and the same R.id constant at every call site. The current calls assign straight to typed locals such as LsTextView and ViewPager2 with no cast, so ViewFinder's method is probably generic over the return type. ViewBindings.findChildViewById is generic too, so no casts need to be added. That keeps the file free of casts, unlike ActivityScanMushroomBinding and ActivityEvtaZoBinding, which cast explicitly.

I could restructure the method while I am here, for example by folding the repeated blocks into a loop, or by dropping the lookups for views that are checked but not stored. I will do neither. The order of lookups decides which id is reported when several are missing. The position of the ConstraintLayout cast decides whether a wrong root type fails before or after some lookups. The unstored lookups are deliberately part of the contract. Everything stays in the same order with the same ids, and the cast stays where it is.

The main thing to check is that ViewBindings.findChildViewById treats its arguments the way ViewFinder did. That covers the search scope when the root is a ViewGroup, what happens when it is not, and returning null rather than throwing when nothing matches. I believe the library version searches the subtrees of the root's children and returns null on a miss. I still need to confirm that ViewFinder did not search differently, for instance only the direct children, because that could change which layouts inflate. Once no callers remain, util.ViewFinder and the binding.ViewBinding interface may be unused. I need to check the rest of the project before deleting them. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate activity_detail_fish normally and assert that bind succeeds and every field is non-null. It should then bind against a layout missing one required id, including an unstored one like alsoKnownAsFish. The test should assert that bind still fails and reports that id. A third case should confirm that the root-type failure still happens at the same point in the sequence. Equivalent checks on the other migrated bindings would catch any difference between the old and new lookup.